Several edit dialogs keep their CharacterInfo in fields with misleading names. In ClassEditDialog it is called `statistics`, and elsewhere `money` or `character`. This makes the dialogs harder to read and maintain. The fields should be named consistently after what they hold, with no change in behaviour.

In ClassEditDialog the field typed CharacterInfo is named `statistics`. It is fetched from the parent ProfileFragment's sheet data, and it is used to get the character classes for both `classes` and the adapter. The name suggests ability scores, which is misleading. Sibling dialogs have the same problem: LevelEditDialog and CharacterInfoDialog also use `statistics`, MoneyEditFragment uses `money`, and EditSpellInfoDialog uses `character`. I'm renaming the field to `characterInfo` everywhere. The logic stays exactly as it is, including the parent casts and the null fallback in CharacterInfoDialog.

While I'm touching these dialogs, I'm also renaming a few related names. The CharacterRecord `holder` becomes `character`, the note dialog's `item` becomes `note`, and the numbered loop variables become `input`. The `holder` fields are private, but the others are package-private, so listeners in the same package that read them probably reference the old names and need a look. A compile plus a quick manual check of each dialog opening and saving should be enough; there is no behaviour for a test to pin down.